The user status form's date/time callback has misleading method names. The method that opens the date picker is called as if a date-time had already been chosen, and the one that opens the time picker is called as if it reset the value. Anyone implementing the callback is led astray. The names should say which label was tapped.

Right now the form wires customDateLabel and customDateValueLabel to DateTimeCallback.onDateTimeSelected, and customTimeLabel and customTimeValueLabel to onDateTimeReset, each passing customDateTime. The comment above that wiring, and the one on the callback property, both say these are date and time picker requests. UserStatusSettingView implements the interface and already treats them that way: the first calls showCustomDatePicker and the second calls showCustomTimePicker. So the behaviour is fine and only the names are wrong. "Reset" in particular suggests clearing the value, which nothing does.

I'll rename the two methods after the tap that triggers them, onDateClicked and onTimeClicked, rather than after an outcome. The form only reports clicks, and the screen decides what to show. The signatures keep the single LocalDateTime parameter, so only the interface, the four listeners and the overrides in UserStatusSettingView change. I still need to check for other implementers. Since this is a pure rename there is no new edge case. A test should confirm that tapping each date view calls the date method and each time view calls the time method.